In NetworkUtil's logout/re-login dialog handlers, closing MainTabActivity goes through a fully qualified com.amap.trackdemo.APPApplication. The app's own application class now lives elsewhere. These calls should use the app's real application instance, so the build works and the main tab page actually closes.

In both dialog button handlers, NetworkUtil first calls APPApplication.getInstance().exitSystem() through the short, imported name. Then it starts LoginPasswordActivity and calls finishActivity(MainTabActivity.class) on com.amap.trackdemo.APPApplication, which is spelled out in full. That fully qualified name points at a different class from the one this project now defines in cn.com.belrelin.running.config. That class tracks the activity list through addActivity and finishActivity. If the build even resolves com.amap.trackdemo, finishing through it would act on a different activity stack, and MainTabActivity would stay open.

The fix is to drop the package prefix in both places so the calls use the same imported APPApplication as the exitSystem call just above. I still need to check that the import in this file resolves to cn.com.belrelin.running.config.APPApplication, and I should search the project for other com.amap.trackdemo references. A test should trigger each dialog button and confirm that MainTabActivity is finished and LoginPasswordActivity is started.